The click-statistics helper's entry point is being renamed from `ClickStatistics.onEvent` to `ClickStatistics.record`. At least one screen also imports it from a new package location. Every screen, fragment, adapter and receiver that logs an event still calls the old name, and the joint-purchase (合买) detail screen is one of them. All call sites should use the new name and report exactly the same event codes and labels as before. Otherwise the project won't build and the statistics backend would see gaps or shifted data.

In the joint-purchase detail activity, the message handler logs a click-statistics event for each outcome. Cancelling a plan successfully logs "017" with mLotteryType. A network exception logs "011" with the label "异常". Converting a guarantee to a subscription logs "015" on success. On failure it logs "016" with either "未获取到失败原因" or the failure text from msg.obj. A successful guarantee logs "09", a failed one logs "09" or "010", and a failed cancel logs "018". Every one of these calls goes through ClickStatistics.onEvent with the activity as context, an event code and a label.

The helper's method is becoming record. The name onEvent reads like a callback a framework invokes, which is misleading inside handler code that is actively reporting something. Other call sites across the app are moving to the same name, including the push receiver, the user center and the various buy-center fragments. At least one of them also switches its import from com.lormevio.analytics to com.lormevio.statistics. If this activity kept calling onEvent, it would stop compiling once the old name is gone.

I could leave onEvent on ClickStatistics as a thin forwarding alias so untouched call sites keep working. That would leave two names for one operation indefinitely. New code would probably keep copying the old one from nearby examples. A plain rename at every call site keeps one spelling in the codebase and makes it trivial to check that nothing still uses the old name. So I'm replacing each call in place and leaving the argument lists as they are.

The arguments are where mistakes would show up in the reports, so I'm not touching them. The event codes stay as the same string literals, including the leading zero in "09" and "010". The labels keep mixing mLotteryType, fixed Chinese strings and msg.obj.toString(). The msg.obj.toString() calls stay inside their existing non-null branches, so the null handling doesn't change. The guarantee-failure branch logs "09" when msg.obj is null but "010" otherwise, and "09" is also the success code. That looks inconsistent and deserves its own look with whoever owns the statistics definitions. It isn't part of a rename, and changing it silently here would mix a data change into a mechanical one.

Beyond this file, I still need to check how this activity imports ClickStatistics. If it uses the old com.lormevio.analytics package, it has to move to com.lormevio.statistics like the trend activity. I also need to make sure no file still calls onEvent or imports the old package. The remaining buy-center fragments, adapters and the push receiver all need the same treatment, and a project-wide search for "ClickStatistics.onEvent" should come back empty.

For verification, the most useful check is that each handler branch records the same (code, label) pair it did before. With a fake or spied ClickStatistics, I would send messages for the cancel-success, exception, guarantee-to-subscription success and failure, guarantee success and failure, and cancel-failure cases. Each should produce exactly one record call with the expected code and label. The failure cases should be exercised with msg.obj both null and non-null, so the fallback labels and the toString path are both covered. Beyond that, a clean build of the whole project confirms that no caller of the old name remains.